The shared callback dispatcher does not line up with the rest of the app. It implements the search-box listener through an interface with an unclear name. It casts its search targets to fragment classes and a settings object that the radio, podcast and category search screens do not use. It also points at helper and menu types that other parts of the app are moving away from. As a result, submitting a search from those screens cannot reach the right fragment. Searching, pager advancing, popup menus and the app-set-ID setup should all work against the app's real screens and the standard AndroidX types.

ActionDispatcher is one class that serves many roles. The `kind` field picks the behaviour and `payload` holds the target. As a search-text listener, it currently implements an interface named `e3` with methods `j` and `l`. The search-submit branch casts `payload` to `StationSearchFragment`, `CategorySearchFragment` or `SearchFragment` from a `search` package. It checks `networkHelper.isConnected()`, resets `isLastPage`, writes the encoded query into `Constants.searchQuery` and calls `loadData()`. The fragments that actually register this dispatcher are probably `CategoriesFragment`, `SearchPodcastsFragment` and `SearchRadioFragment` under `app.radio.listeners`. Neighbouring code already imports `CategoriesFragment`, `SearchRadioFragment` and `config.AppConfig`. So the casts and member names here no longer match anything the screens expose.

The fix is to make the dispatcher speak the real types. The search role becomes `SearchView.OnQueryTextListener`, so the overrides are `onQueryTextChange` and `onQueryTextSubmit`. Other classes in the project now refer to `SearchView` where they used `e3`, so this keeps them consistent. Kind 7 maps to `CategoriesFragment`. That fragment checks connectivity via `adapter.isNetworkAvailable()`, resets `loadingMore`, notifies `categoryAdapter` and calls `loadCategories()`. Kind 8 maps to `SearchPodcastsFragment`, which uses `helper`, `isLoading`, `adapter` and `fetchPodcasts()`. Every other kind goes to `SearchRadioFragment`, which uses `helper`, `isLoading`, `resultsListener` and `fetchRadios()`. The query still only has spaces replaced with `%20`, and now lands in `AppConfig.searchText`. The connectivity check compares against `== true` because the result is probably nullable. An unknown or null answer should count as offline and show the toast. It should not be treated as connected.

I am keeping the behavioural contract exactly as it is. Each branch sets page 1, clears `items`, notifies the list and reloads. When offline, a short toast with `err_internet_not_connected` appears and the list is left alone. Submit returns true either way. Text changes return false. I considered adding a common interface over the three fragments to collapse the branches. The fragments do not share member names, though, since they use `loadingMore` versus `isLoading` and `adapter` versus `helper`. That would spread the change across several classes for no functional gain, so the per-kind casts stay.

The other roles get the same treatment. The menu callback's listener cast becomes `PopupMenu.OnMenuItemClickListener`. The `MenuModel` parameter is aliased to AppCompat's `MenuBuilder`, so the `MenuCallback` signature keeps its spelling. The page-advance action casts to `ViewPager2`. It moves to the next item with smooth scrolling only while `isUserInputEnabled` is set, and it still returns true regardless. The app-set-ID constructor uses `ContextCompat.getNoBackupFilesDir`. The task-completion failure path resumes the continuation with `Result.failure(exception)`, in place of an opaque helper. The gson `l_2` interface is referenced without a type argument, which I still need to confirm matches its declaration.

Because the interfaces and casts move, anything that constructs an ActionDispatcher with kinds 7 or 8 or the default search kind has to pass the matching fragment. Those call sites still need a look, as do the other dispatcher classes that reference `SearchView` and `AppConfig`. The fragments must expose the members used here (`page`, `items`, `loadingMore`/`isLoading`, the adapters and fetch methods) with visibility this class can reach.

Tests should pin down the search behaviour. Submitting "bongo flava" while connected should set `AppConfig.searchText` to "bongo%20flava", reset the page to 1, clear the items and call the right fetch method for each kind, all while returning true. When offline, it should show the toast, leave items untouched and still return true. Text changes should always return false. The pager action should advance only when user input is enabled. The menu callback should return true only when a listener is present.